The media browse fragment is out of step with the reworked browse page. Its options are still an older type, while the page's options are now a single serializable object that bundles paging, strip layout and card style. Its per-strip card callback also still uses the old name that the view binder no longer declares. As a result, the fragment does not build against the new strip and card adapters.

The fragment should take the new options through its builder and restore them from its arguments on every API level. It should also supply each strip's cards through the binder's current callback, so the browse page works end to end again.

Today the fragment keeps a `ConfigOptions` in a `lateinit` field. Its Builder and private Factory take that same type, and `onCreateView` reads it back from the arguments under "ConfigOptionsKey". On API 33 and above it uses the typed `getSerializable`; below that it uses the deprecated untyped call and a cast. The anonymous view binder it hands out overrides `setPagingData(adapter, request)`. For a non-null request, that override launches in the view lifecycle scope, casts the request to `MediaItemId`, and feeds `viewModel.mediaRowPages` into the `PagingCardAdapter` with `collectLatest`.

The surrounding pieces have moved on. The page options are now `CarouselStyle`, a `Serializable` data class holding `style`, `stripConfig` and `cardStyle`. `HorizontalListAdapter` builds its strips from that object and asks its `ViewBinder` to fill each strip through `bindViewHolder`. `MediaItemId` is now a subclass of the open `MediaBrowseRequest`, so the existing cast in the binder is a real downcast.

I'll replace the options type everywhere the fragment touches it: the field, the Builder field and setter, the Factory parameter, and both branches of the argument read. I'll rename the binder override to `bindViewHolder` with its body unchanged. I'm keeping the "ConfigOptionsKey" argument key and the two-branch read by SDK level instead of renaming the key. That way anything that writes the arguments only has to put a `CarouselStyle` there, not learn a new key. That writer, probably the Factory, still needs a look to confirm it stores the new type.

While here, I'll give `findViewById` explicit type arguments with `!!` for the recycler view and the progress bar. A missing recycler view id already fails right in `onViewCreated`, before `SnapScroller` is built from the recycler view's context, because Kotlin checks the platform-typed result when it is assigned to the non-null field; the `!!` only makes that check explicit.

The edge cases stay as documented. A null request submits nothing. A request that isn't a `MediaItemId` throws `ClassCastException`. A Builder used without `setConfigOptions` throws `UninitializedPropertyAccessException`.

Tests should cover the following:
- A `CarouselStyle` survives being put into and read back from the fragment's arguments on both sides of the SDK check.
- `bindViewHolder` with a null request leaves the adapter empty.
- With a `MediaItemId`, it submits the strip's pages from the view model.
- A Builder without options still throws.